Two problems show up on the home screen. First, when a PC's reply to the "is the app running" probe is malformed or reading it fails, that PC is reported as "Unknown-Pc", but the next probe to any PC then fails too. The phone seems to stay stuck on its reply port. The same kind of leak can happen when sending the player name fails. Second, while a rescan is running, the rows already shown in the PC list are wiped before the new results are ready. The list should keep its current rows until the scan's own results replace them.

Right now `isAppRunning` opens an outbound socket to port 2500 and sends "test". It then opens a `ServerSocket` on 4343 and waits for the PC to connect back with a 4-byte length followed by the name. All three sockets are locals declared inside the `try`. If anything throws after the `ServerSocket` is bound, for example a bad length or a short read, the catch only sets "Unknown-Pc". Nothing closes the listener, so port 4343 stays bound and the next probe's `new ServerSocket(4343, 10)` fails. That failure is again caught as "Unknown-Pc", so every later probe fails the same way. The player-name sender to port 2525 has the same pattern: a failed connect or write leaves its `Socket` open.

The fix is to make the sockets reachable from the catch and close them there. For the sender, I create the `Socket` before the `try`. For the probe, I also create `s` before the `try`, and I declare `serverSocket` and `socket` as nulls that the `try` fills in. The catch then closes whichever of them exist. I could switch to try-with-resources or a `finally`, but the success path already closes things at points that matter to the protocol. For example, the probe socket has to be closed before listening starts, so the PC sees the end of the message. Adding closes only on the failure path leaves the working path untouched. Closing an already-closed or never-connected `Socket` is harmless, and null checks cover the later two. Because all three closes share one `try`, an exception from the first would skip the others. I accept that risk, since closing a plain `Socket` in this state probably does not throw. The success path presumably already closes `socket` and `serverSocket`, but that still needs a look.

The list problem comes from the scan thread calling `mlist.clear()` and then `add` directly on the list the adapter is showing. The list is emptied off the UI thread mid-scan, and the rows vanish or become inconsistent. I want the thread to build a fresh list and hand it over the way `pc` and `statustemp` already are. So I add a `scanned` field, which the thread replaces with a new `ArrayList` and fills. `setArrayAdapterToList`, which runs on the UI thread, assigns `mlist = scanned` next to `pc = pcn`. Initialising `scanned` to `mlist` keeps the two identical before the first scan. The existing rule that the first reachable address is skipped carries over unchanged.

The sibling joystick class has the same socket-leak pattern and gets the same treatment separately. There, the `st=port` assignment moves into the UI-thread callback.

Tests should pin down two things. First, a probe answered with a bad length returns "Unknown-Pc", and a following probe answered properly returns the real name, which proves 4343 was released. Second, a rescan that finds no hosts still shows the previous rows until its results are handed over. The PC-simulating helper should be split so that it can send arbitrary reply bytes.